In `digestHeaderForRequest`, the value being built and returned is named `publicKey`, but it is really the request's digest header: the signature joined to a time stamp. The name misleads readers about what the method returns, and the extra `signature` copy of `sig` adds noise. The method's behaviour should stay exactly as it is.

Right now `digestHeaderForRequest` starts a local called `publicKey` as null. Only when `adpToken` is non-empty and `generateSignature` returns a non-empty string does it set that local, to the signature, a colon and the GMT time stamp. It then returns it. Nothing in that value is a key. The name probably comes from some earlier use of the method. There is also a throwaway local `signature` that only copies `sig` before the concatenation. I'm renaming the variable to `digestHeader` to match the method name and dropping the copy so the concatenation uses `sig` directly.

The null path and the concatenation format stay the same, so the comment warning callers to handle a null header still holds. In the sync task I'm doing a similar rename: the maps named as if they held tokens actually group entries by sync URL, so they become `syncURLToEntries`. These are pure renames. Existing tests should pass unchanged. Any test here should pin down that a missing token gives null and that a present token gives "sig:timestamp".